The stock lists can disagree with their adapters. Background search and refresh tasks change the shared list while the ListView is still showing the old rows, so counts drift and a click can open the wrong stock or fail. Rows should change only when the main thread says so.

Today ZixuanDataAdapter reads `list.get(position)` in both getView and the ViewHolder's setImg. That is the same `list` the base SearchStockAdapter uses for getCount and getItem. The search task in AddStockView clears and refills that list on its worker thread. Between doing that and calling notifyDataSetChanged on the UI thread, the ListView's idea of the count is out of date. A tap on the last row can then index past the end or land on a different stock. The fix belongs in the base class: keep a separate `rows` snapshot that is copied from `list` only inside notifyDataSetChanged, and read from that everywhere. Guarding `list` with locks would still leave the ListView seeing changes it was never told about.

Here, the subclass accesses simply move to `rows`, and so does ZhixuanDataAdapter. The search task has to build its own matches and copy them into `list` in doPostExecute. A cancelled task then never touches `list`. Callers that call setList without notifying, such as the existing colour test, now need an explicit notifyDataSetChanged. The `selected` set still holds the StockBaseInfo objects taken from `rows`, which probably needs a look. A test should let the background work finish, then check that the ListView count matches the adapter count before the main thread settles, and that clicking the last row opens that row's stock.